On the home screen, the result of reporting the launched app gives almost no diagnostics. The loader is hidden even while the request is still loading, and a failure only prints a stack trace, with no HTTP status or message in the log. Also, after the delayed refresh, the home screen updates its own colours and data but the main activity's drawer and colour state stay stale. The loader should hide only on success or failure, both outcomes should be logged, and the delayed refresh should update the drawer and activity colours too.

Right now the observer on `registerLaunchedAppLiveData` calls `UtilMethods.hideLoading()` for every status, including LOADING, so the spinner can disappear before the post finishes. On ERROR it only calls `printStackTrace`, so the HTTP code and message never reach our log output. I want to branch on the status. LOADING only prints a note. ERROR hides the loader; for an `HttpException` it logs the code and `message()` through `UtilMethods.printLogInfo`, and otherwise it prints the stack trace. SUCCESS logs a success line and hides the loader. The user still sees nothing, which matches how other post results on this screen are handled. The non-HTTP branch relies on the payload carrying an exception, so I need to check that the view model always sets one on ERROR. If it doesn't, that path fails instead of just logging.

The delayed coroutine waits three seconds, then on the main dispatcher calls `setCurrentColors()` and `makeAPICall()`. It never touches the host. I'll move this into one private helper that also calls `updateDrawer()` on the `MainActivity` drawer and `setColorState()` on `BaseActivity`, so the whole screen refreshes together. This casts `requireActivity()` and dereferences `drawer` with `!!`. It assumes this fragment is only ever hosted by a `MainActivity` whose drawer is already set when the delay ends, and that `MainActivity` extends `BaseActivity`. I still need to confirm both. The helper's comment should state that assumption.

Several fragments in the package are getting a file-private `TAG` constant, and I'll add one here as well. Because each is private at top level, they don't clash with each other. A test should check three things: LOADING leaves the loader visible, both ERROR and SUCCESS hide it, and an `HttpException` produces a log line with its code.